The adapters and dialogs in the article and main screens still wrap view lookups in explicit casts, such as `(ImageView)`, that the compiler flags as redundant. This leaves lint noise and unused imports. The code should read cleanly, with no warnings, and behave exactly as it does now.

In `ArticleListAdapter.convert`, item view types 1 and 2 load the article image by passing `(ImageView) helper.getView(R.id.iv_article_image)` to `ImageManager.loadUrlImage`. Then they set the read count on `tv_price`. The cast is probably redundant because `BaseViewHolder.getView` appears to be generic in its return type. The compiler can then infer `ImageView` from the parameter of `loadUrlImage`. Once the cast goes, the `android.widget.ImageView` import is unused in this file and should be dropped too.

The same pattern appears in `ArticleRecommendAdapter`, `ArticleHotAdapter` and `MainAdapter`. `ScanQrDialog` casts `findViewById` results the same way, so those should be cleaned up together. One edge case needs a look: if `loadUrlImage` or `loadResImage` has an overload that accepts a broader view type, inference could pick a different method or become ambiguous. No real test is needed. It should compile without warnings, and the images in item types 1 and 2 should still load.